The sale-returns screen has no proper place to keep the result of posting a return. Its posting status can only hold a sale's details, but posting a return gives back a return projection. The status should carry that projection as its result, so the refund preview can show what was actually posted.

Today ReturnStatus keeps a posting flag, an error and a result typed as SaleDetail. It also exposes the same values under the names inProgress and outcome for PreviewCalculator. The constructor picks defaults from a bit mask: a clear bit 1 means posting is true, a set bit 2 drops the error, and a set bit 4 drops the result. The posting job in SuspendingTask gets a SaleReturnProjection back from the service's returnSale and needs to store it here. I could convert that response into a SaleDetail, but it is a different shape, and squeezing it into SaleDetail would probably lose the return-specific data the preview wants. So I retype the result instead.

That means the field, the outcome alias, the constructor parameter, the local in the constructor and the local in hashCode all become SaleReturnProjection. equals, toString and any copy helper probably need the same change and still need a look, as does the PreviewCalculator code that reads outcome. A test should pin down the masks the view model uses. Mask 3 should give posting false, no error and the projection as result. Mask 5 should keep the error with no result. Mask 7 should give the empty starting state. In each case outcome should match result, and hashCode should stay consistent for equal statuses.